The first-run tutorial code finds its target views through raw numeric resource IDs such as 2131099716. This is unreadable, and the lookups break silently if the resource table changes. The tutorial steps should refer to their views by named resource IDs instead.

In MainActivity the first tutorial showcase points at the view behind findViewById(2131099716), which carries the "Study Tools" / "Pull up to reveal the Study Tools" text. That view should be the sliding panel's action-bar handle. Hard-coded integers are not tied to the generated R class. If a layout or id is added or reordered, the number can point to a different view or to none at all. findViewById then returns null, and the failure shows up only after ViewTarget is built. I replace it with R.id.sliding_layout_ab. The sibling steps get the same treatment, with R.id.sliding_layout, mainactivity_fullgen, mainactivity_chapgen and mainactivity_ncert.

I am only swapping the constant. The options, including hideOnClickOutside false and shotType 1, stay as they are, and so do the text and the listener chain. Clearer field names (resetStep, options) in the other step classes go along with this. I need to confirm that sliding_layout_ab really exists in the main layout under that name. A check should then confirm that the first showcase still anchors to the pull-up handle on a fresh install.